The test helpers still pretend external storage is mounted before each launch, and several tests do the same by hand. The app should work with no mounted external storage at all, as on a device without it. The tests should stop faking that state so they prove the app's saving and loading paths do not rely on it.

Right now TestApp.mountStorage sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. launchToGuide calls it before it builds DrawActivity with the launcher intent. Individual tests in DrawCanvasTest, FaceEmojiTest and ExtraScreensTest also call it before touching FileUtil.getDrawPath, FaceActivity, ImageFilterActivity or CameraActivity. That setup only made sense while the app checked the external storage state. Probably the storage paths now resolve to app-owned locations instead, but I should confirm that no Environment.getExternalStorageState check is left in FileUtil or the activities. If one is still there, dropping the mount would fail the tests for the wrong reason.

I could keep the helper and simply stop calling it, but then it stays around and suggests a requirement that no longer exists. Deleting it also removes the Environment and ShadowEnvironment imports, and the compiler then catches every remaining caller. Each caller in the three test classes has to go, along with the call inside launchToGuide. Those tests then run under Robolectric's default storage state, so they pin down that writing face emoji files, filtered pictures and camera frames succeeds without mounted storage.